In the guide section, the tab pages of ZakladkiTabsFragment are hosted by the activity's fragment manager rather than the guide fragment. This leaves the pages detached from the guide's own lifecycle, so they can outlive its view or clash with other fragments in the activity. Each page should belong to the guide fragment and follow its view lifecycle, and the tests should locate pages there.

At present SamplePagerAdapter takes a FragmentActivity, and onViewCreated passes requireActivity(). That means FragmentStateAdapter adds its pages, tagged "f<position>", to the activity's supportFragmentManager, and the comment says so outright. The guide's view can be destroyed and recreated while those page fragments stay in the activity manager, tied to the activity's lifecycle. Inside a fragment, the usual way is to build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle. Then the pages nest under the guide and are torn down together with its view. The fragment-based constructor would also work, but it uses the fragment's own lifecycle rather than the view's. Because the adapter is set in onViewCreated, I can let the inner class read childFragmentManager and viewLifecycleOwner directly, drop the constructor parameter and the FragmentActivity import, and update the comment.

The adapter must still be assigned before the TabLayoutMediator attaches. Probably the main fallout is in tests: BooksOtherTest's guideChapter looks up "f$page" on the activity's supportFragmentManager, and that lookup will stop finding anything. It has to find the single ZakladkiTabsFragment and search its childFragmentManager. The test should confirm that a chapter row in a topical-book page can still be found and tapped through the guide's manager.